The two device-polling loops in the network setup presenter share one retry counter, mPingCount. The counter is reset only when a loop runs out of tries. When a loop succeeds early, it leaves the counter partly used, so the next polling run starts with fewer than the intended two tries, or with none at all. The view can then fall back or report -1 without pinging properly. Each polling run should always get its full two tries, 5 s apart, no matter what earlier runs did.

Today both background loops, the one that pings getDeviceIp() and the one that pings ToolSdkManage.PRINTER_HOST before calling connect(data, pwd), loop while mPingCount < 2 and increment that field after each failed try and 5 s sleep. The field's own comment says it is reset to 0 only when a loop exhausts its tries. If the first ping fails and the second succeeds, the early return leaves mPingCount at 1. The next run, of either loop, then gets a single ping before giving up. If a run were interrupted with the count at 2, the following run would skip pinging entirely and go straight to the fallback page or onUpdateSetNetworkState(-1). Because the field is shared, one loop's leftovers also shorten the other loop.

I could reset the field at the start of each run() or before each early return. But a shared mutable field used from two threads could still interleave if both loops ever run at once. A local pingCount inside each run() removes the sharing completely: every run starts at 0 and nothing leaks out. I keep the log text "mPingCount : " so the existing log output reads the same, just with the local value. The trailing mPingCount = 0 after exhaustion becomes harmless and can stay for now. I update the field's comment to say that each loop counts in a local variable and that the field is only reset on exhaustion. Whether anything else reads mPingCount still needs a look before removing it.

A test should run a loop where the first ping fails and the second succeeds, then start a second run in which the device never answers. It should check that the second run makes two ping attempts before falling back.